Every binding class's static inflate and bind factory methods read DataBindingUtil.sMapper into a local mapper variable, and that variable is never used. This dead read clutters the factories, pulls in imports that exist only to support it, and suggests a dependency that the factories do not actually have. The factories should only forward to their overloads, with that dead read and its imports gone.

Right now ActivityVodNetflixBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it, returning the matching overload with a null component. One comment says the read happens "before inflating". A similar comment in another binding class says the read exists to force the registry to load. I don't see any reason for that behaviour to depend on a discarded local, so I treat it as an unused read. Still, before dropping it, I want to check whether anything relies on the class initialisation of DataBindingUtil happening at that point. Probably nothing does, because the delegated overloads will reach DataBindingUtil anyway.

The fix is to delete the local and its comment, and then remove the DataBinderMapperImpl and DataBindingUtil imports, since nothing else in this file uses them. The other option, actually using the mapper, has no purpose here. The same cleanup applies to ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. ItemVod8Binding reaches DataBindingUtil by its fully qualified name, so only its DataBinderMapperImpl import goes. A test should inflate and bind each layout and assert it gets a non-null binding, so the delegation is pinned down as unchanged.